Product thumbnails in the wait-pay order adapter are loaded through Glide with single-letter calls, `d(...)` and `j(...)`, for the placeholder and error drawables. Nobody can tell which is which. The order-screen image loading should use Glide's named builder methods so the code reads clearly, matches the other order screens, and is easy to maintain.

In `WaitPayOrderAdapter2.getView` the goods image is loaded with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)`, so the first part of the chain is already readable. It then finishes with `.d(R.drawable.icon_product_placeholder).j(R.drawable.icon_product_placeholder).into(holder.goodsImageView)`. Those letters hide their meaning. The same `d`/`j` pattern, sitting next to `l.c`, `l.a`, `Glide.a`, `Glide.c` and `load.b.c_2`, runs through the other order adapters and activities. Together they probably map to `placeholder` and `error`, `with`, `load`, `into` and `DiskCacheStrategy`.

I'm changing the call sites to the named methods and keeping the behaviour the same: the same URL via `ImageUtils.toUrl120`, SOURCE disk caching, the same drawable for both placeholder and error, and the same target view. I'm not adding a shared image-loading helper, because each site is a one-line chain. Imports such as `com.bumptech.glide.l` need to become `Glide` wherever they appear. The build should confirm that the Glide version on the classpath exposes these names. I'd check by hand that a broken URL still shows the placeholder.